Leaving ExportActivity, or any of the sibling activities with a SpotsDialog loading indicator, while that dialog is up leaves it attached to a destroyed window. That risks a leaked-window error. When the activity is destroyed, any showing waiting dialog should be dismissed.

Right now `waitingDialog` is a `by lazy` delegate that builds a SpotsDialog the first time loading is signalled. Nothing ever dismisses it when the activity goes away. If the activity is destroyed while the dialog is showing, for example on rotation or finish mid-export, the window stays attached to a dead context. The fix is an `onDestroy` override that dismisses the dialog before calling super.

The catch is that reading `waitingDialog` in `onDestroy` would force the lazy to build a dialog just to check it. So I keep the `Lazy` itself in `waitingDialogLazy`, delegate `waitingDialog` to it, and check `isInitialized()` before touching `isShowing`. The same pattern goes into every activity that uses the lazy SpotsDialog: AddDebt, EditDebt, EditAccount, GoogleDrive, transfers, debt transactions and history screens. A test should destroy the activity with the dialog showing and expect no leak, and destroy it without ever loading and expect no dialog to be created.